A support created offline under a station or a railway sector does not reach the server with its parent after sync. Only supports created under a platform arrive correctly linked. The support stores its parent's uid and kind when it is created, so sync should send that parent in the matching station, railway-sector or platform field, whatever its kind.

When SyncRepository pushes created supports, it builds SupportApiWrite from support.railwaySectorDB?.uid, support.stationDB?.uid and support.platformDB?.uid. Only a platform parent appears to be kept as an entity on the stored support, so for a station or railway-sector parent those first two values are probably null. The support is then sent without any parent. The support does carry parentUid and parent (an ObjectMeasurement), which come from DataState when the create dialog saves it. These are the reliable source.

Rather than filling more entity relations on the support, I will pick each of the three slots from parentUid according to the kind. RAILWAY_SELECTION goes to the sector slot, STATION to the station slot and PLATFORM to the platform slot, using takeIf so exactly one slot is set and the others stay null. The kind is now compared against ObjectMeasurement values for this call, so ObjectMeasurement needs importing. SupportTest should open the dialog with a station parent ("station-1"). It should assert that the stored parentUid is "station-1" and that the JSON sent to the server has "station" set to "station-1".